The OnHindDialog callback is named onLoginSuccessful, yet it has nothing to do with login. Dialogs and fragments call it with a state code to hide, re-show, or close their host. The name misleads readers, so the callback should be renamed to describe what it actually reports.

In Dialog_BindMobile, the "btn_back" click calls monhinddialog.onLoginSuccessful(2) and the "back" click calls it with 3, and both dismiss. A successful phone bind also reports 2 after saving the "phone" preference. Hosts such as Dialog_Account, HJFindPwd and FindPasswordActivity branch on the number to hide the dialog, bring it back, or finish. None of this is a login result, so I'm renaming the interface method to onDialogState and keeping the int state parameter and its values exactly as they are.

A deprecated alias would leave two names for one callback, and all implementers and callers are inside this SDK package, so a straight rename is cleaner. Every call site and every override has to change together, or the build breaks. That includes the callers, Dialog_BindMobileSuccess, Dialog_CtGroup, Dialog_ChangePwd, MobileFindFragment, QuestionFindFragment, and the comments in Dialog_Account. Behaviour doesn't change, so a successful compile and a quick run through the back, close and bind paths is enough.